The bind-code dialog fragment is hard to read and maintain. Its Rx chain and its dialog calls go through short, unclear method names such as p, g, d, c, j2, m2, t, I1, o and a, plus two in-project wrappers, AutoDisposeHelper and MainThreadSchedulers. Nobody can tell at a glance what the bind request does or when the dialog closes. The same problem exists in other dialogs, such as the treasure-box and share dialogs. The fragment should read against the standard RxJava, AutoDispose, AndroidX fragment and AlertDialog APIs, and its behaviour should stay exactly the same.

Today the confirm path calls ApiClient.getInstance().bindCode(code), which the comment describes as yielding a Single<Boolean>. It then runs p(MainThreadSchedulers.mainThread()), g(BindCodeDialogFragment::hideLoadingDialog), d(AutoDisposeHelper.autoDisposable(...ON_DESTROY scope...)) and c(success -> dialog.onBindSuccess(success), TransferCallback::onFailure). From the arguments I can see the roles: a main-thread observeOn, a terminal action that hides the loading dialog, lifecycle-bound disposal, and a subscribe with success and error consumers. The names themselves say none of this, and the wrappers add one more hop to follow. The dialog side is the same: j2() closes the dialog in onBindSuccess and onCancelClick, m2() fetches the Dialog in e1(), t() supplies the inflation context in o2(), and the builder chain I1()/o(view)/a() builds the AlertDialog.

I want the fragment written against the library names directly. That means observeOn(AndroidSchedulers.mainThread()), doFinally(...), as(AutoDispose.autoDisposable(...)) and subscribe(...). On the fragment and dialog side it means dismiss(), getDialog(), getContext(), requireActivity(), setView(view) and create(). The other option is to keep AutoDisposeHelper and MainThreadSchedulers and only rename call sites. I'm not doing that, because the wrappers add nothing a reader needs and they hide which library is in play. The sibling dialogs, TreasureBoxRecordDialog, MineShareDialog and TreasureBoxCreatedDialog, are moving to AutoDispose and AndroidSchedulers in the same way, so this fragment should match them. The imports change to match: com.uber.autodispose.AutoDispose and io.reactivex.android.schedulers.AndroidSchedulers come in, and the two app.* wrappers go out.

Behaviour has to stay identical. hideLoadingDialog must still run on both success and error, which is why the terminal hook becomes doFinally and not a success-only callback. Disposal stays tied to Lifecycle.Event.ON_DESTROY through AndroidLifecycleScopeProvider.from(this, ...), so no result is delivered to a destroyed dialog. Errors still go to ServiceLocator.getInstance(TransferCallback.class)::onFailure. onBindSuccess still dismisses first, then notifies the listener only when success is true and listener is non-null. Its comment warns that a null Boolean throws when unboxed, and I am not changing that condition. I read I1() as the fragment's require-activity accessor and t() as its context getter, which probably matches the sibling dialogs' K1()/requireContext and J1()/requireArguments, but I will confirm that once more before swapping. The override names e1() and o2() stay as they are here, so I won't touch them in this pass.

Nothing outside this file should need to change for it. Whatever still calls AutoDisposeHelper or MainThreadSchedulers elsewhere needs a look before those wrappers can go away.

A test should pin down the observable behaviour. A true result dismisses the dialog and calls onBindCodeConfirmed exactly once. A false result dismisses without notifying. An error goes to TransferCallback.onFailure. hideLoadingDialog runs after both success and error. A result arriving after ON_DESTROY does not reach onBindSuccess. The cancel button should simply dismiss.